The view binding classes depend on helper types from an unclear `unnamed` package (`On1`, `Rj1`, plus stray `unnamed.ViewBinding`/`ViewBindings` imports) instead of the standard AndroidX view binding library. They should use the AndroidX interface and child-view lookup, so the bindings are readable and match normal AndroidX usage.

In this Vimeo slideshow page binding, the imports pull `ViewBinding` and `ViewBindings` from `unnamed`. The `bind` method looks up the `WebView` through `ViewBindings.findChildViewById(id, rootView)`, with the id first, and casts the result. The sibling bindings use `On1` as the interface and `Rj1.E(id, rootView)` as the lookup, with the same id-first order. I will switch all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Any old `unnamed` types left behind keep the bindings tied to helpers whose meaning is unclear.

The AndroidX `findChildViewById` takes the root view first and the id second, so I have to swap the arguments, not just change the import. Because it is generic, the explicit `(WebView)` cast can go. The `missingId` label and the null check stay as they are. Other binding files probably need the same treatment, and callers that refer to `On1` still need a look. A test should inflate each layout and check that `bind` finds every view. It should also check that a layout missing an id still ends up on the missing-id path.